The chat peer-id offset 2000000000 is hard-coded as a bare number in more than one place, such as removing a chat member and fetching chat users. Peer ids should become chat ids through one shared, named value, so the places cannot drift apart.

When a chat member is removed, OverflowClickListener subtracts a literal 2000000000 from adapter.listMode to get the chat id before building a RemoveChatUserTask. VkApiTask repeats the same literal when it fills "chat_id" for messages.getChatUsers. Both are the same peer-to-chat conversion, but each spells the magic number on its own. A typo in either copy would send the wrong chat id, and only the comments say what the number means.

I point both sites at MessageStatsActivity.CHAT_BASE and import that class here. The value has to stay exactly 2000000000, so a peer id of 2000000005 still gives chat id 5. The subtraction stays in int arithmetic, the same as before. Other places that add or subtract this offset probably still need a look. A test should check that listMode 2000000005 hands 5 to RemoveChatUserTask.